When a location search's geocoder lookup fails, for example because the network is down or the geocoding service errors, the results list just empties and the progress indicator disappears. The user can't tell that apart from "no matches." The screen should tell the user that something went wrong, so they know to retry instead of assuming the place doesn't exist.

Right now the background thread in LocationSearchActivity calls geocoder.getFromLocationName(name, 10). On an IOException it prints the stack trace and leaves found as an empty list. The UI callback then hides the progress bar, drops the result if the text field has changed since the search began, and refills addressList. A failure therefore looks exactly like an empty result. The exception is the only signal I have, so I'll record it in a flag inside the catch. Because the runOnUiThread lambda needs an effectively final copy, I'll hand it over the same way result is handed over from found.

I show the message only after the staleness check. That way a failure for text the user has already replaced doesn't pop up a confusing toast. I use a short Toast with the existing R.string.something_went_wrong rather than a new string or an in-layout error view. The list is still cleared as before, so the failed-search state stays empty. A test should check that an IOException produces the toast while an empty successful lookup does not, and that a stale failed lookup shows nothing.